On the avatar screen, when the chosen picture can't be saved and the user taps confirm, the "cannot save image" error appears, but the processing spinner stays up on top of or behind it. The user is left looking at a spinner that never ends. When saving fails, the only thing on screen should be the error dialog. The screen should stay open so the user can read the error and try again. Please also add a test that covers this failure so it doesn't come back.

When the confirm button is tapped, AvatarActivity shows a processing dialog before it tries to save the blurred image. The success branch goes on to upload and finish with RESULT_OK. The else branch, taken when the image cannot be saved, calls showErrorDialog with R.string.cannot_save_image but never dismisses the processing dialog. That leaves two dialogs showing at once, and the spinner never goes away. The fix is one call to hideProcessingDialog just before showErrorDialog in that branch. I could instead change showErrorDialog to close any processing dialog every time, but that helper probably lives in BaseActivity and other screens use it. Its current behaviour there still needs checking, so I'd rather keep this change local to the avatar screen.

In the test class, the existing aConfirmedAvatarIsBlurredUploadedAndStored test copies img_dialog_connect.png into place and builds AvatarActivity with BUNDLE_KEY_AVATAR_PATH. The new test needs the same setup, so I'll move it into a private helper, avatarScreen(File), that returns the set-up activity. The existing test then calls that helper.

To force the save failure without mocking, the new test signs up, builds the screen against a real file, then deletes that file and puts a directory of the same name in its place. Writing to that path should then fail, which probably sends the code down the else branch. The order is important. The activity has to be built while the file still exists, or setup might fail before the confirm click. Wrapping delete and mkdir in assertTrue makes the test fail clearly if the filesystem trick doesn't work.

The test should check two things. First, exactly one dialog is showing: filter ShadowDialog.getShownDialogs() on Dialog::isShowing and expect a count of 1. ShadowDialog records every dialog that was ever shown, so without the filter the count would still include the spinner and the check would say nothing useful. That one showing dialog should be the error. Second, the activity is not finishing. A save failure should keep the user on the screen and not hand back a result.